The cinema bars controller is hard to read: in clientTick the full config is held in one local while the cinema-bars section sits in a one-letter variable `m`, and `step` also takes a parameter named `m`. Readers must trace back to see what `m` is. Tidy the naming so the cinema-bars settings are obviously what is being read, with behaviour left exactly as it is.

Right now clientTick fetches FramedConfig.get() into `cfg`, but `cfg` is only used to reach `cfg.cinemaBars`, which goes into `m`. Every later read goes through `m`: `m.enabled`, `m.toggleMode`, and the calls to step. Inside step the parameter is also `m`, read only for `m.animSeconds`. So the outer config local is a dead hop, and the name doing the work says nothing. I'll fetch `FramedConfig.get().cinemaBars` straight into one local typed FramedConfig.CinemaBars and call it `cfg`, then rename step's parameter to `cfg` as well so both methods read the same way. A longer name like `cinemaBars` would also work, but `cfg` is short, already in use here, and within this controller nothing else competes for it.

This is a rename only. The disabled branch still forces the target off and still calls step so open bars close smoothly. Toggle mode still flips only on keyPressedEdge, and hold mode still follows keyDown. step still saves prevProgress before changing progress and clamps ticks to at least 1 from animSeconds times 20. No other file needs changing since step is private and the public signature of clientTick is unchanged. Existing behaviour tests, if any, should pass untouched. Compiling confirms no stray `m` reference remains.